In EsfPublishManageTest, a search keyword that is typed into the manage screen's search field is only set as text and never tapped. The field keeps its width beside the ✕ the keyword shows. The test should interact with the field the way a user does, so that the search step exercises real behaviour.

Right now the test calls manage.searchEditText.setText("测试房") and then waits, through Taps.until, for twenty matches whose first title starts with "测试房". A real user taps the field before typing, and the test skips that step. Once the keyword is there the ✕ appears, and the field should still keep its width beside it. Inserting a tap on the field means the test goes through a user's gesture. That should make a layout problem on the field show up as a failure here rather than going unnoticed. EsfSearchTest gets the same treatment for the search box with its voice icon, so I follow that pattern.

I put the tap after setText, so the ✕ is already showing when the field is tapped. The wait for matches and the later clearing of the text stay as they are. What Taps.tap checks exactly still needs a look before I rely on it.